The preferences keep the app user id under its own key, apart from the user id that login saves, so code asking for the app user id can get a blank or stale value. Login code also needs to save a nickname, the push token and the last login time.

Today appUserIdKey is the literal "app_user_id", while the server user id from login is stored under userIdKey. Whatever reads the app user id looks at a slot that login probably never fills. I will point appUserIdKey at userIdKey so both names read one stored value, rather than writing the id twice and keeping two keys in step. Since a field initializer refers to it, userIdKey must be declared before this field, which I should check. Installs that only have a value under the old "app_user_id" key will no longer have it read, so they probably need a fresh login.

The login flow also needs setters named for its own terms. setNickname and setFcmToken just pass through to setUsername and setFirebaseToken, so there is no second copy of the data. setLoginTime stores a string under "login_time", following the openEditor and commit pattern of setUsername. Tests should check that after the user id is saved, the app user id reads the same value, and that a nickname or token set through the new methods reads back through the existing getters.